The parameter metadata class stores a parameter's java.sql.Types code in a field named plainly `type`, with a setter `setType`. Next to the TDS type codes and the internal type codes used elsewhere, this name is ambiguous. The field and its setter should be named so that it is clear they hold the JDBC type.

ParameterInfo keeps the java.sql.Types code in a public int `type`. It sets it through `setType(int typ)`, which also looks up precision and other properties in `BaseData.typeInfo` (an entry of -1 leaves the field alone). `getType()` returns the field. The related column metadata class is moving to names like `tdsType`, `internalType` and `setJdbcType`/`getJdbcType`. Against those, a bare `type` leaves readers guessing which kind of code it holds.

I rename the field to `jdbcType` and the setter to `setJdbcType`. The setter's body stays as it is, apart from assigning the renamed field. `getType()` keeps its name because it overrides the ColumnMetaData interface method, so it only returns the new field. Because the field is public, callers that read it directly have to change, for example `getParameterType` in ParameterMetaDataImpl2. Any callers of `setType` probably need a search too. A test should check that `getParameterType` and `getType()` still report the type that was set, and that precision is still filled in from the properties table.